The table's cell renderer and editor decide where to show the operation button panel and the "open" hyperlink button by fixed column numbers. When the column layout differs, the buttons appear in the wrong columns or not at all. They should follow the table's actual column positions.

Right now the renderer builds a hand-cursor BtnPanel only when the column equals 5. The editor first selects the edited row, then returns a BtnPanel for column 5 and a HyperButton for column 1. Those literals assume one fixed layout. The class already keeps the positions of these columns in colnumbtnpane and colnumbtnbrow. Using those fields in the renderer and editor keeps them in step with whatever set up the columns, so I won't add new constants or look columns up by header text. I still need to check that both fields are assigned before the table first renders, and whether the column argument is a view index while the fields hold model indices.

The row selection before the column checks stays as it is, because the open handler reads getSelectedRow rather than the row it is given. A test should use a layout where the panel and open columns are not at 5 and 1. It should confirm that rendering and editing put BtnPanel and HyperButton in those columns, and that other columns fall through to the remaining branches.